When a BudgetCard recomposes with a new onItemClick handler but the same context, tapping the card still runs the old handler. Clicks should always call the handler currently passed in, so that state updates from the parent are not lost.

In BudgetCard, the click action is cached in a composition slot read with task2.nextSlot(). The cache is rebuilt only when shouldRecreateLambda is true or the slot still holds Slots.EMPTY. Right now shouldRecreateLambda is task2.changed(localContext) and nothing else. A fresh onItemClick with the same context therefore leaves the old lambda in place, and that lambda keeps the earlier clickHandler. That is the stale-click bug.

The fix is to also check task2.changed(this.onItemClick). I combine the two checks with a non-short-circuiting | and not ||. Each changed() call probably reads and advances its own bookkeeping, so both have to run on every recomposition, or the slot order would drift. I also update the comment to match. A test should recompose with the same context and a new handler, then assert that a click reaches the new handler. A second case should keep both inputs the same and check that the cached lambda is reused.